The token-check helper in PersonalFragment, MainActivity and HomeFragment is called `isLogin()`, but it returns true when no `u_token` is stored. Callers read backwards and need comments to explain them. Rename it so its meaning matches what it returns, with no change in behavior.

Each of the three classes has its own private `isLogin()`. Each one reads `u_token` from SharedPreferencesUtils and returns true when the token is empty. In PersonalFragment it returns true early when `TextUtils.isEmpty(token)` holds. So `if (isLogin())` actually sends a logged-out user to LoginActivity. `if (!isLogin())` guards the token-only work: the first-page request and the `u_type` button checks in HomeFragment, and the location fetch in MainActivity. Comments warning that "isLogin() returns true when no token is stored" exist only because of the name.

I'll rename the method to `isLoggedOut()` rather than flip its return value. Flipping it would mean negating every call site, and a single missed call site would silently invert a login gate. A rename keeps every condition exactly as it is. All three copies are private, so each class renames its own method and call sites. I'll shorten the comments that explain the inversion, and probably grep for other `isLogin` helpers. A test should confirm that an empty `u_token` still routes to LoginActivity and that a stored token still reaches the guarded code.